MainActivity carries Kotlin compiler noise: redundant non-null assertions on mWebview when setting its layer type, and on the dialog built in showApps, whose local name dialog_search does not fit a dialog that shows the apps layout. The file should compile without these warnings and read clearly, with behaviour left exactly as it is.

In onCreate, mWebview already has setBackgroundColor called on it with no assertion, so it is clearly a non-null reference. The two setLayerType calls in the KITKAT branch and the fallback branch still apply !!, which does nothing but produce warnings. In showApps, which the page calls from the WebView's own thread and which posts to runOnUiThread, the local is a val initialised straight from the Dialog constructor. Its type is therefore non-null, and every !! on it is redundant too. I drop the assertions and rename dialog_search to dialog, because it is a local and nothing outside the block can see it. The window feature, the dialogapps layout, the title text and the show call all stay the same.

I do not wrap anything in ?. or add null checks, since that would hide a real failure instead of removing dead syntax. The adapters, ReadPdf and ListBooks are getting the same treatment, so this belongs to one warning sweep. No test should see any difference. A build with zero warnings in these spots, plus a manual check that the apps dialog still opens, is enough.